When the pay-proportion request returns a result other than 1, or returns no data, the login flow never finishes and the user is left stuck. Login should carry on in those cases too, just as it does when the response is good.

In PayProportionCallback.onSuccess, the existing comment says completion runs only when getResult() is 1 and the PayProportionResponse has non-null data. That path stores values in commonPrefs, such as "my_ad", and hands the big gift to GiftShower.applyBigGift. Probably it also calls completion.onComplete() somewhere in that block. The other two outcomes, a result other than 1 or a null getData(), fall through and do nothing. Whatever waits on completion in the login controller is never notified. A bad or empty payload from the server therefore stalls login.

The fix is to call completion.onComplete() in both missing branches, the inner else for null data and the outer else for a result other than 1, and to update the comment to match. I don't want to move a single onComplete to the end of the method, because the success path may already complete inside its block, and that would fire it twice. The failure callback (onFailure or similar) still needs a look to confirm it completes as well. Tests should check that completion fires exactly once for each of the three cases: result not 1, result 1 with null data, and a full success.